The ImageGroupPreview binding implementation, like several of its sibling bindings, overrides lifecycle methods under unclear single-letter names. It also lacks a variable-setting override. It should use the standard data-binding method names so it fits the base class contract and other code can reason about it.

Right now ImageGroupPreviewBindingImpl overrides methods called e, h, j and n. Going by their bodies, e clears mDirtyFlags under the lock, h reports whether mDirtyFlags is nonzero, and j sets the flag to 0x1. The constructor calls j, and n always returns false because there are no observable fields. These are really executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but the opaque names make the class hard to follow. There is also no setVariable override. The sibling bindings I'm touching get the same treatment, so I'll keep the shape identical across them.

I'll rename the four methods and have the constructor call invalidateAll. I'll also add setVariable, which reports true without storing anything, matching the siblings. The bodies stay as they are, and so does the 0x1 flag.

The base class signatures still need a look, because each @Override must resolve. Any callers of the old names elsewhere probably need updating too. A test should check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again.